The generated view-binding classes, such as the one for the list item layout, are hard to read and maintain. They extend a base type called `x`. They take a binding component typed as `u`. They call, override and reference methods and nested types that are only single letters: `a`, `b`, `c`, `e`, `x.b`, `v.a()`. It is unclear what each call does, or which hook is the "pending bindings" check and which is the bind step. The file also uses `R.id` and `R.layout` without importing the app's resource class. The bindings should read with descriptive names throughout, and should resolve resources explicitly, so the code can be understood and changed safely.

Right now `ListViewItemsBinding` extends `x` and declares `INCLUDES` as `x.b`. Its constructor takes a `u`, calls `a(...)` with the component, the root, the count of 6, the includes and the id map to get the bindings array, and then calls `a(root)`. `markDirty` sets the flags to 0x1 and calls `e()`. The override `c()` reports whether the dirty flags are non-zero. The override `b()` just swaps the flags out, because no variables are bound. The static `inflate` overload gets its default component from `v.a()`. The logic is fine; the problem is that none of these names say what they do. The same class body references `R.id.details_layout` and `R.layout.list_view_items` but never imports `R`, even though the package is `unnamed`.

From the way each one is used, I read the names as follows. `a` with five arguments maps views into the bindings array, so it becomes `mapBindings`. `a(root)` tags the root, so it becomes `setRootTag`. `e()` schedules a rebind, so it becomes `requestRebind`. `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. `x` becomes `DataBindingBase`, its nested `b` becomes `IncludedLayouts`, `u` becomes `BindingComponent`, and `v.a()` becomes `ViewBinder.getDefaultComponent()`. I also add the import of `com.melvara.vehicle.ownerinfo.R`. I am renaming, not wrapping: I could add descriptive aliases on the base class and leave the short names in place, but that would keep two vocabularies alive. Because `c()` and `b()` are overrides, they have to be renamed together with the base class. If I rename only the subclass, it either stops compiling under `@Override` or silently stops overriding.

This only works if every binding moves at once. `ItemHeaderBinding`, `ActivityListBinding`, `ItemDetailBinding` and `ActivityMainBinding` get the same treatment. `ActivityMainBinding` also uses `INCLUDES.a(...)` for its included `content_main` layout, which becomes `setIncludes`, and its public fields get clearer names. That means any callers of those fields still need a look. The base class, the component interface and the view binder must carry the new names, and so must every other subclass or caller of `x`, `u` or `v`. I still need to search the project for remaining uses of the old names. Behaviour must stay identical: the same bindings count, the same indices, the same tag check against "layout/list_view_items_0", and the same flag handling.

A test should check a few things. Inflating a list item layout and binding it returns a non-null `ListViewItemsBinding` whose view fields are populated from the expected indices. `hasPendingBindings` is true after construction and false once `executeBindings` has run. A view with the wrong tag does not produce a binding. Beyond that, a clean compile of all the binding classes is the main proof that the overrides still line up with the base class.